The goal details summary screen no longer builds against the shared common module. It still calls an error-state helper and model accessors under names that the shared view utilities, the goal tag model and the streamed price model no longer use, so the project will not compile. The screen should build again and behave exactly as before. A failed or empty transactions load should show the no-data layout. Tags should be tinted and coloured per theme, and a cancelled goal should still be detected. Holdings should be valued at the live streamed price, falling back to the quote's last price when that price is missing or zero.

Today the fragment reaches into shared code in three places. When the transactions page response is null, and on the failure path that sets `txvAvailableData` to the no-data string and sets `loading` to true, it calls `ErrorStateHelper.showErrorState(cardTransactionsDetails, constraint_no_active_goals)`. The tag loop detects a cancelled goal by a tag titled "Cancelled" whose type is "goal_status", read through `getType()`. It tints the tag through `getDarkColor()` or `getLightColor()` depending on `DarkModeUtils.isDarkModeEnabled`, then picks the text colour from `getLightColor()` in both themes. The holdings valuation multiplies quantity by `lastTradedInstrument.getLastTradedPrice()` when that price is non-null and non-zero.

None of those names match the shared classes any more. The tag model exposes `getTagType()`, `getColorCode()` and `getDarkColorCode()`, and the portfolio adapter already reads `getColorCode()` from `GoalTag`. The streamed instrument exposes `getCfLast()`, the same name the MQTT response uses, and `ActivityHoldingPortfolio` now fills the price model through `setCfLast` and hands it to `DataStreamHolder` with `setSingleRicModel`. The visibility helpers live in `ViewUtils`, where the card-hiding variant is `hideCardShowLayout`. The fragment has to follow those names, so I am swapping the `ErrorStateHelper` import for `ViewUtils` and renaming every call site.

I could add the old accessor names back onto the models as aliases, which would keep this file untouched. That leaves two names for one field, though. Since the adapter and the holdings activity are already moving to the canonical names, the fragment should do the same rather than prop up the old ones.

The rename has to keep meaning intact, and that needs checking rather than assuming. `getColorCode()` must be the light-theme colour and `getDarkColorCode()` the dark one. If I map them the wrong way round, dark mode gets the light tint and the text-colour comparisons against "#E3FFFA", "#FFE3E3" and "#E1ECFC" stop matching. `hideCardShowLayout` must hide `cardTransactionsDetails` and show `constraint_no_active_goals`, as the old helper did. The comment on the null-page branch says the shared error state's reload button calls `showTransactionDetails`, so that wiring must survive too. I also need `getCfLast()` on the streamed instrument to return the same boxed type, so the null check and the `!= 0` comparison behave as before and a missing or zero price still falls back to the quote's last price.

I will search the rest of the project for leftover calls to `showErrorState`, `getLastTradedPrice`, `getLightColor`, `getDarkColor`, and `getType` on tags. If the helper class really is gone, any straggler will fail to compile. I also want the text-colour block to stay on the light colour in both themes, because that is what the comment there states.

Tests should pin down the visible behaviour. A tag titled "Cancelled" with type "goal_status" must mark the goal cancelled, while a matching title with a different type must not. Dark and light themes must each take their own tint, and a null colour must leave the tint unset. The three listed hex values must map to their text colours, with anything else giving primary_black. A streamed price that is null or zero must fall back to the quote's last price, and a positive one must be used directly. Both error branches must leave the transactions card hidden and the no-data layout visible.